Across the webservice tasks, the "loginPref" preferences are opened with a bare literal 0 as the mode. That hides the intent that the file is private to the app. Readers should be able to see the access mode at a glance, and it should read the same in every service class.

Right now onPostExecute in Service_userFacebookLogin dismisses the dialog, then gets "loginPref" through getSharedPreferences("loginPref", 0) on the application context, and then edits it. The Facebook token goes under "toc" whatever the outcome. The same 0 literal shows up in the other service classes that read "userTok" with the "token distroy" fallback. As far as I know, Context.MODE_PRIVATE has the value 0, so switching to the named constant should not change how the file is opened or what gets stored. It only makes the intent explicit. I prefer this to pulling the call into a shared helper, because the call sites differ in shape and a helper would be a bigger change than this needs.

Each touched file needs an import of android.content.Context. This one, Service_LikeImageFromComments, the search services, Services_MyPhotos, Service_UpdateProfileInfo and the others all get it. I still need to check for any remaining callers that pass 0. There is no behaviour to test beyond confirming that the code compiles and that a stored "userTok" is still read back.